The Bluetooth device popup on the map screen is hard to follow because its names say the opposite of what it does. The list called "new devices" holds bonded devices, and the list called "paired devices" holds devices found by scanning. The connected-device label is named like a plain name field, and the fragment's tab button that shows Bluetooth state is named as a track tab. Anyone changing pairing or scan behaviour is likely to put devices in the wrong list. Rename things so each list, view and button says what it holds, with no change in behaviour.

The popup keeps two insertion-ordered maps keyed by device address. The receiver feeds one of them through addNewDevice with every entry from bluetoothAdapter.getBondedDevices() and with any device that reaches BOND_BONDED. It feeds the other through addPairedDevice with the device from ACTION_FOUND. So "newDevices" is really the bonded set and "pairedDevices" is the set found by scanning. Rows built from newDevices even get pairedClickListener, and rows from pairedDevices get unpairedClickListener. The listener names are right. The map names are the ones that are wrong.

I will rename the maps and their containers to bondedDevices/foundDevices and bondedDeviceList/foundDeviceList. The helpers become isBonded, isFound, addBondedDevice, addFoundDevice, and markAsPaired becomes moveToFound, since all it does is take the address out of the bonded map and put it into the found map. deviceNameView becomes connectedDeviceView, because showConnectedDevice and removeConnectedDevice use it to hold the connected device in its tag. In refreshDeviceLists the loop variable "deivce" is really an address, so it becomes address. The RowTouchListener constructor and onChildViewTouch parameters get plain names. The comments move with the renames, including the two Chinese doc comments, which should now say "bonded list" and "found list".

I am leaving the layout ids alone. The bonded container stays bound to R.id.new_device_list and the found container to R.id.paired_device_list. Renaming those ids would reach into layout resources for a naming fix, and the binding is what keeps the screen working. The mismatch between field and id is now visible in one spot and is probably worth a separate look. setPairedClickListener and setUnpairedClickListener also keep their names, since they already line up with bonded and found rows.

The rename crosses file boundaries. The fragment field tabTrackButton becomes bluetoothButton, so the popup must use the new name in showConnectedDevice and removeConnectedDevice. The broadcast receiver must switch to addBondedDevice, addFoundDevice, isFound and isBonded. Any other caller of markAsPaired, isPaired or isNewDevice still needs a search before this compiles. bondedDeviceList stays package-visible because RowTouchListener passes it to slideScrollView.findSlideView to pick the row under the finger on ACTION_DOWN.

The logic itself must not move. addFoundDevice returns early for an address already bonded. It replaces a found entry only when the name differs, and it inserts otherwise. addBondedDevice first removes the address from the found map, then follows the same rule in the bonded map. showConnectedDevice drops the address from both maps. removeConnectedDevice compares against the connected view's tag, and on a match it resets the button background, clears and hides the view, and puts the tag's device back into the bonded list. Only rows in the bonded list are SlideViews with a delete holder, and each starts collapsed. Found rows are plain items.

A test should show that an address is never in both maps. A bonded device reported by ACTION_FOUND should stay in the bonded list. A found device that later bonds should move to the bonded list. A renamed device should replace its entry, while the same name keeps the old object. Removing the connected device should bring it back as a bonded row with the Bluetooth button reset to tab_track_bg. A swipe in the bonded list should still reach the row under the finger.